Nothing currently checks that a received voice message can be played from the chat screen. An incoming audio attachment that has finished downloading should start playing when the user taps its play control in the message row. A regression here would silently break voice messages, so this behaviour needs test coverage alongside the existing attachment tests.

The attachment test class already exercises sending recorded video to the server, but nothing drives the incoming-audio path through the message list. The real path is probably: MessageListAdapter builds a row for an incoming message whose attachment is audio, the row exposes a control view (R.id.ivControl), and clicking it hands the file to the adapter's AudioController, whose playerState should then move to STATE_PLAYING. I want a test that goes through the adapter's getView and a real click rather than calling the audio controller directly, because the wiring between the row and the player is exactly what could break.

Under Robolectric, MediaPlayer won't prepare a file unless ShadowMediaPlayer knows about its data source, so I write a small dummy file into the app's files dir and register MediaInfo for its absolute path with a 3000 ms duration. The message needs to look fully downloaded: incoming direction, path, mimeType "audio/mp4", audioDuration, and uploadState FINISH_DOWNLOAD, since a pending download would presumably show a different control. I build a plain Activity, construct the adapter with SmileyParser and a main-looper Handler, add the item, click, then idle the main looper so any posted prepare/start runs before asserting the state. No production code should need to change for this.